The DI factories and the preferences wrapper refer to the shared preference store and its preference values by short, unclear type names (e_2, d_2). That makes the dependency graph hard to read and hard to maintain. Every factory should refer to the real rx-preferences types by their proper names. The store itself and the preference values it provides should work as they do today.

CredentialStoreFactory takes its module, an Application provider and a provider typed as com.c.a.a.e_2. It then hands those to the module and returns a CredentialStore. Other factories use the same type: PreferenceStoreProvider, RepositoryProvider, BooleanStoreProvider and ProductSyncTimestampFactory. Where they return a preference value, they use com.c.a.a.d_2. So I am renaming the type at the root, where PreferenceStoreProvider produces the store, to com.f2prateek.rx.preferences.RxSharedPreferences. Each consumer has to match that type in its field, constructor and create signature, or the graph will not compile.

In CredentialStoreFactory I use the fully qualified name inline, in line with how that file already spells the type, rather than adding imports. Its body and the call into the module probably stay as they are. Preferences needs its generic calls renamed to getBoolean, getLong and getString. I still need to check the AppModule provider methods. A build of the full Dagger graph, plus a test that the stored keys and defaults (for example -1L for preferredPaymentCard) still read correctly, would pin the behaviour down.